When the repository session cannot be opened in TaxonomyMgr, for example because of a wrong password, the DfException does not come out as a CiException like other failures there. Callers and tools such as ImportFromTef should get a CiException that keeps the original cause.

In this TaxonomyMgr method, oSessionMgr.getSession(mCiSharedInfo.getDocbaseName()) is called at the top of the outer try, next to the DfQuery setup. The query work runs in a nested try whose DfException is turned into a CiException. getSession sits before that try, so an authentication failure probably escapes without being wrapped. A caller that only expects CiException then sees a raw framework exception. The simplest fix is to open the session as the first step inside the converting try. That keeps one conversion path rather than adding a second catch just for the session call. I'll leave a short comment there so nobody moves the call back out.

One edge case: if getSession throws, oSession stays unassigned. I still need to check that whatever cleanup releases the session handles a null session. A test should run ImportFromTef with a wrong password and assert that a CiException comes back whose cause is a DfAuthenticationException.